In the goods list screen that loads items from a favourites list, an empty server response leaves the list in a broken state. A pull-to-refresh that comes back empty keeps showing the old items and never stops its refresh spinner. An empty page during load-more never tells the user there is nothing more. Separately, if the user leaves the screen while a request is still running, the response still arrives and touches views of a destroyed activity. The screen should clear stale items on an empty refresh, end both refresh and load-more indicators correctly, and drop in-flight requests when it is destroyed.

The request chain in the page-loading method subscribes a `DisposableObserver` with `subscribe(...)` and keeps no handle to it. Nothing cancels it in `onDestroy`, so a slow `getFavoritesItemPage` call can finish after the activity is gone. Then `onNext` calls `findViewById`, touches the adapter and dismisses dialogs against a dead activity. In the empty-result branch, the only handling is the `pageIndex == 1 && goodsList.size == 0` case, which shows the error view. If a refresh returns nothing while items are already on screen, the old `goodsList` stays, the refresh layout is never finished, and a later empty page leaves load-more hanging.

For the lifecycle part, I'll hold a `CompositeDisposable` on the activity. I'll switch from `subscribe` to `subscribeWith` so I get the observer back as a disposable and add it, then dispose the composite in `onDestroy` before calling `super`. I'm choosing `dispose()` over `clear()` because the activity won't be reused after destruction. A composite also covers any future requests added the same way. This is better than storing a single `Disposable` field, which would be overwritten on each page load.

For the empty branch, I'll add two checks ahead of the existing first-page check. When `isRefresh` is set, I clear `goodsList`, call `notifyDataSetChanged`, and `finishRefresh()` on `jdgoodslist_smart`. With the list now empty and `pageIndex` probably reset to 1 on refresh, the existing check then shows the error view, which is what a truly empty result should do. When `pageIndex > 1`, I call `finishLoadMoreWithNoMoreData()` and leave the loaded items alone, matching the comment that an empty later page keeps what is shown. The `adapter!!` assertion assumes the adapter is set up before any load, which I should confirm in the init code.

A test should check three things. An empty refresh after a populated list empties the adapter, stops the refresh and shows the error layout. An empty page beyond the first keeps the items and marks no more data. Destroying the activity before the observable emits means `onNext` never runs.